The preferences window builds strings in wasteful ways. It wraps a literal in new String, and it calls toString on a value that is already a String when reading the local IP address. This is noise that static analysis flags. The cleanup should leave behaviour unchanged, with the same newline constant and the same IP shown in the field.

In Preferencias, RETURN is built as new String("\n"). That allocates a copy of an interned literal for no reason. The local address is read with InetAddress.getLocalHost().getHostAddress().toString() in two places: when the ip field is first filled, and in boton2's listener that resets campoIP. getHostAddress already returns a String, so the toString call does nothing. I will use the literal directly and drop the redundant calls. Nothing reads RETURN by identity as far as I know, but a quick search for == comparisons on it is worth doing, because the literal is interned where the old copy was not.

The fallback to "127.0.0.1" on UnknownHostException stays as it is. Other classes have the same pattern in TITULO, RETURN, setSIP and addSIP, and I am cleaning those up alongside this one. There is no behaviour to test beyond checking that the field still shows the host address, or 127.0.0.1 when the lookup fails.